The fragment that lists the morning-call entries still reads the current user id through the application singleton. It does this in three places: hiding the call button on the user's own row, sending the call request, and building the list request. The app now keeps the logged-in user's details in its own user-info holder. This screen should use that holder so it stays consistent with the rest of the app and keeps working as the old accessor goes away.

Right now JoyfulMorningShowFragment calls App.getInstance().getUserid() in three places. The row binding compares bean.getUserid() with it to hide tv_call on the user's own entry. The tv_call click handler puts it as "userid" next to "nicemorid". getParams puts it as "userid" for the paged list request, along with page and pagesize. Other screens are moving to App.getUserInfo().getUserid() at the same time, including NewGroupActivity, GroupDetailsActivity, the match and market detail pages, and the comment activities. So the id should come from one place. I'll swap all three call sites in this fragment to that accessor and change nothing else. The comparison order stays the same, the request keys stay the same, and paging stays the same.

There are edge cases to check. App.getUserInfo() probably returns an object that could be null before login, which would throw where the old call might not have. I need to look at how it behaves when logged out. bean.getUserid().equals(...) still throws if the bean's id is null, so that doesn't get worse. Any remaining App.getInstance().getUserid() callers elsewhere in the project need a search. For tests, I'd check three things: the user's own row hides tv_call, other rows show it, and getParams sends the logged-in user's id under "userid".